The offline-support check on an application's compatibility value is written as a bare literal 1 in the menu screen and in the web view. That makes the intent unclear and lets the two places drift apart. Both places should test the same named bit on the application item, with no change in behaviour.

In MenuFragment, the no-connection banner becomes visible when there is no connection and the app either lacks bit 0 of getCompatibility() or has that bit set while isOffline() is false. RBCWebView reads the same bit to decide whether to mark an app offline with setOffline(true) and persist it. Both sites spell the bit as a literal 1, so nothing ties them together. I'll add a SUPPORT_OFFLINE_ON constant on ApplicationItem and use it in both places.

Since the constant stands for bit 0, I am keeping the comparisons exactly as they are: equality to zero, equality to the mask, and greater than zero. That keeps the banner logic and the offline marking unchanged. Any other uses of the literal mask elsewhere still need a check. A test should confirm that compatibility 1 with isOffline true hides the banner, and that compatibility 0 shows it whatever isOffline says.